Exporting to a user-picked document (device list, backup config, scope settings, config) is written out separately in several screens. Each copy opens the stream, writes, and shows a "导出失败" toast on failure. These copies can drift apart. Exports should behave the same everywhere, with one place to maintain that behaviour.

In SettingsScreens.exportDevices I serialize the device list with DeviceJson.toJson. Then I wrap openOutputStream(uri)!!.use { write } in runCatching and show a "导出失败" toast on failure. The backup screen's export launcher and rememberScopeExportLauncher do the same thing inline. The config screen already has a private writeDocument(context, uri, bytes) with exactly this behaviour. It also returns early when the uri is null, which covers a cancelled picker. So the duplication exists only because that helper is private.

I'll make writeDocument internal and route all three callers through it. Then the Toast import can go here and in the scope file. The backup launcher can drop its own null check, because the helper handles it. One behaviour shifts in the scope launcher: loadConfig and the JSON building now run outside runCatching. If they throw, the app probably crashes instead of showing the toast, so that needs a look. A test should pin down that a failing stream shows the toast, that a null uri writes nothing, and that the exported bytes are unchanged.